Several Robolectric test classes each carry their own copy of the same helpers: one sets the phone-battery preference, the other fetches the battery sync work from WorkManager. The copies can drift apart. Each helper should be defined once and shared by the tests that need it.

At the moment BatteryScheduleTest has an instance method phoneBattery that writes the BATTERY_PHONE flag to the "PREFS" shared preferences, and PhoneBatteryTest has an identical one. BatteryScheduleTest also has an instance syncWork that asks WorkManager for WorkInfos tagged with BatterySyncWorker's class name. DataLayerListenerServiceTest repeats that same WorkManager query inline. Both helpers read the per-test app field, so other classes cannot call them.

I'll make each helper static and have it get the application from RuntimeEnvironment.getApplication() instead of the app field. Robolectric hands out the same application inside a test, so behaviour should not change. phoneBattery stays in PhoneBatteryTest and syncWork stays in BatteryScheduleTest. BatteryScheduleTest static-imports PhoneBatteryTest's helper. DataLayerListenerServiceTest then drops its WorkManager, WorkInfo and List imports and uses syncWork(). No new test is needed. The existing assertions, such as the count of one after /radiiPhoneBattery, must still pass.